The platform DAO implementation doesn't line up with the libraries it builds on. Its adapters override short, unclear method names. It binds through calls like x1, Z0 and G0, and it imports Completable and the statement type from unfamiliar packages. It probably does not compile against Room, RxJava and androidx.sqlite, and it is hard to read. It also lacks the single-entity insert, update and delete operations and the list update that callers need. I want the class to implement the full PlatformDao contract against the real library APIs, matching the sibling DAOs in the package.

Right now PlatformDao_Impl builds three adapters over the platform table. The first is an OR REPLACE insert, the second an OR IGNORE insert, and the third an UPDATE OR ABORT matched on id. The class also has insertAll and deleteAll, each wrapped in a Completable around a transaction. But the overridden methods are named e() and i(). The statement calls are x1, Z0 and G0. The transaction calls are e(), C() and i(), and the adapter calls are j() and k(). Completable comes from iy and SupportSQLiteStatement from s8. None of these match the androidx.room types the file already imports, such as EntityInsertionAdapter and RoomDatabase. So the overrides probably override nothing, and the code likely fails to build. The setting, salary payment type and store module association DAOs have the same problem and are getting the same treatment, so I'll keep this file consistent with them.

The fix is a direct mapping. e() becomes createQuery(), and i() becomes bind(SupportSQLiteStatement, Platform). x1, Z0 and G0 become bindNull, bindLong and bindString, chosen by column type: id and the two dates are longs, and name is a string. On the database, e(), C() and i() become beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls become insert and handleMultiple. Completable.k becomes Completable.fromCallable, and the imports move to io.reactivex and androidx.sqlite.db. I'm not rewriting the SQL, the bind positions or the null-branch structure. The column order of id, name, creation_date and modification_date stays as it is. Position 5 stays the WHERE id in the update, and the existing comments still hold.

The class is also missing operations that PlatformDao probably declares: insert(Platform), update(Platform), delete(Platform) and updateAll(List<Platform>). I'll add them in the same shape as insertAll, with fromCallable, begin, the adapter call, mark successful and end in finally. That keeps the transaction semantics the same everywhere: if the adapter throws, setTransactionSuccessful is skipped, and endTransaction still runs and rolls back. insert uses the OR REPLACE adapter, and update uses handle on the update adapter. updateAll goes through the OR REPLACE insertion adapter. Each row is then overwritten by id, or inserted if absent, rather than silently skipped. That suits a bulk refresh better than the ABORT update, which would match no row for an absent id and skip it.

Deletion worries me. The class has no deletion adapter. The existing deleteAll calls handleMultiple on __updateAdapterOfPlatform, which runs the UPDATE statement and removes nothing. A delete(Platform) built the same way would inherit that behaviour. That needs a look before callers rely on it. The right fix is probably a proper DELETE adapter keyed on id, and I'll check that against what the interface and callers expect.

Some edge cases come straight from the SQL. A null id in update or delete matches no row, because `id = NULL` is never true, so handle affects zero rows without an error. With OR REPLACE, a null name or date overwrites the stored value with NULL. The OR IGNORE adapter stays as it is and is not wired to any new method here. I should confirm whether anything still needs it.

For tests, an in-memory Room database would pin this down. insert followed by a read should round-trip all four columns, including nulls. insert on an existing id should replace the row. update should change fields but never the id. updateAll should both replace existing rows and insert new ones. A failing adapter inside the callable should leave the table untouched. delete and deleteAll need a test that states whether the row is actually gone, and that test will flag the adapter question above.